On the system messages screen, two failure paths leave the user with no feedback. Loading with no network shows a toast, but the list's refresh and loading state is never finished. When clearing messages fails, the dialog stays open and nothing says why. Both should give clear feedback.

In the data-loading method, when NetworkUtils.isNetworkAvailable reports no network, the code shows the no-network toast and stops. The request path hands results to mStandardCallback. That callback probably ends the pull-to-refresh and updates the empty or list view, and the offline branch skips all of that. viewHandler() looks like the routine that settles the view state, so I'll call it after the toast. I still need to check what it does when the list is empty on the first load, and whether it relies on page index state.

In the clear-messages request, onSuccess reloads and dismisses the dialog, but onError is empty. I'll keep the dialog open on error so the user can retry, show ToastUtils.showRequestError(SystemMsgActivity.this), and update the comment to match. Tests should cover two cases: the offline load shows the toast and leaves the refresh indicator stopped, and a failed clear shows the error toast while the dialog stays visible.